The operator online history adapter uses misleading parameter names. The row index passed to onBindViewHolder and then on to the status-refresh helpers is called `refresh`, even though it is a position. The server's status reply is called `loginResponse`, even though it has nothing to do with login. The constructor's fragment argument is called `onlinerechargefragment2`. A comment exists only to explain that `refresh` means position. These names make the refresh flow hard to read and easy to misuse. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now onBindViewHolder takes its position argument under the name `refresh`. A comment sits above the reads to tell the reader that this is really the row index into mOnlinePaymentResponse. The name is confusing because the same method also reads `getRefresh()` into a local called `isRefresh`, which is a real refresh flag. That leaves two "refresh" things side by side with unrelated meanings. The index then flows into the dialog's positive-button listener, into loadrefreshdata, and from its callback into handleonlineRefresh. At each step it is still called `refresh`. Anyone reading handleonlineRefresh sees `holder.getAdapterPosition() != refresh` and has to stop and work out that an int is being compared against a position.

The second misnomer is `loginResponse` in handleonlineRefresh. It is the string body returned by the status request that loadrefreshdata makes. It goes into the log line, the info dialog, setRemarks, the equalsIgnoreCase check against "Transaction successful", and both setText calls. Calling it a login response hints at the wrong endpoint. The constructor parameter `onlinerechargefragment2` is just noise beside the field `onlinerechargefragment`.

I'll rename the index to `position` everywhere it travels: onBindViewHolder, the loadrefreshdata call inside the listener, loadrefreshdata's own parameter, the handleonlineRefresh call in the callback, and handleonlineRefresh's parameter. With the name matching the Android convention, the explanatory comment is redundant and I'll drop it. The reply string becomes `reply`, and the constructor argument becomes `fragment`. I could also rename the field `onlinerechargefragment`, since it shadows the class name in a confusing way. But it is used in many places through the file, so I'll keep this change to parameters and leave the field alone. Renaming the class itself is out of scope too, because other files reference it.

There is one subtlety. The listener and the Retrofit callback capture the index as a final variable. Renaming it keeps it final and captured, so the closures still see the same value. Every use must be renamed consistently, though. A leftover `refresh` would fail to compile because no such variable exists any more, so the compiler will catch any misses. I also need to make sure the new name `position` doesn't collide with a field or other local in these methods. `holder`, `remarks`, and `transaction_id` stay as they are. The Javadoc on handleonlineRefresh talks about updating the row "if the holder still shows that row" and about the GONE visibility. It still reads correctly after the rename. The inline comment noting that the reply is not trimmed, so surrounding spaces make it red, still describes the unchanged check. It merely refers to "the reply", which now matches the name.

Behaviour does not change. The same list entries get setRemarks and setmis_refresh(false), and the same adapter-position guard returns early for recycled holders. The colours and texts are as before. Although handleonlineRefresh is public, renaming its parameters doesn't affect any caller's source, since Java parameter names are not part of the signature. I should still take a quick look for any reflection-based use, though that seems unlikely.

For testing, a unit test of handleonlineRefresh should check three things. First, that the entry at the given index gets the reply as its remarks and its refresh flag cleared. Second, that a holder whose adapter position differs is left untouched. Third, that an exact "Transaction successful" reply, in any case, gets the green colour while other replies get red. Those checks pin down that the rename preserved the index and reply flows.